Wind directions from the forecast are drawn wrong for the intercardinal codes. SE currently comes out as 120 degrees (the same as ESE), NW as 300 (the same as WNW), and SW as 240 (the same as WSW), so the arrows for these codes sit in the wrong place and can't be told apart from their neighbours. Separately, the permission helper answers true for anything the manifest merely requests, even when the user has denied the runtime grant. Both should report what is actually true.

In windDirectionToDegrees, the three-letter codes step by 30 degrees, and the two-letter codes should sit halfway between their neighbours. That is what NE at 45 already does. SE, SW and NW were given values that match a neighbouring three-letter code instead: 120, 240 and 300. The fix is to use 135, 225 and 315. I keep the unmatched and null fallback to 0 and the exact, case-sensitive matching. The doc comment still describes the collisions as intended, so it needs rewriting to state the halfway rule. A test should pin each of the four two-letter codes to its value and check that SE differs from ESE, NW from WNW, and SW from WSW.

hasPermission scans requestedPermissions and returns true as soon as the name appears. On newer platforms a requested dangerous permission can still be denied, so callers get a misleading true. I keep the manifest scan and, on a match, return whether checkCallingOrSelfPermission reports PERMISSION_GRANTED. I don't drop the scan, because callers may rely on the result being false for undeclared permissions. Lookup exceptions still fall through to false. Callers that treated true as "we may need to prompt" probably need a look, since true now means already granted. A test should cover three cases: declared and granted, declared but denied, and not declared.